The import block at the top of this file is hard to scan because it is out of order. The project-local packages (search, selection, sheets, spans, text, textfield) sit near the top, ahead of the Oc, android and androidx imports. The androidx.compose.ui.text imports are split off from the other androidx.compose.ui imports. The block should be regrouped so related imports sit together and local packages come after the third-party ones, with no change to what is imported or how the file behaves.

Right now the imports run G0, then the project-local search, selection, sheets, spans, text and textfield groups, then Oc and android. After those comes a separate androidx.compose.ui.text cluster: SpanStyle, TypefaceSpan, FontFamily, FontWeight, TypefaceResult and AndroidParagraphIntrinsics. Only then do the androidx.compose.foundation and androidx.compose.ui.input/layout imports appear, followed by cd, p0 and xe. The text cluster lands before foundation and far from its ui siblings, and the local packages are wedged between unrelated groups. That is why the block reads badly.

This is purely a reordering. I move the androidx.compose.ui.text imports to sit right after androidx.compose.ui.layout.Measurable, which keeps the ui.* imports together. I move the local-package groups to the end, after xe.u_2 and before the doc comment for the three-argument lambda, keeping their internal order and the blank lines between them. I considered sorting the whole block strictly alphabetically, but that would shuffle G0, Oc, cd, p0 and xe too. That is more churn than needed to fix the two real problems.

The import set must stay exactly the same: every line I move out of one place has to reappear once elsewhere, with no duplicates and nothing dropped. Import order has no effect on Kotlin semantics, so no other file needs to change. The check is just that the file still compiles. A test adds nothing beyond that, though a lint or formatter run should probably accept the new order.